An export should always land in Download/SMSS/<name>.xls, the folder the export dialog and the success message name. Today a name starting with the path separator writes the file elsewhere. The sheet inside should also carry exactly the name the user entered rather than a silently altered one, so file and sheet match what the user typed.

Right now `exportFile` returns `new File(name)` whenever the name starts with `File.separator`, so an absolute path bypasses the SMSS folder. The file then ends up somewhere the success message never mentions. In `ExportTask`, the sheet name goes through `WorkbookUtil.createSafeSheetName`, which can quietly rewrite it, so the sheet no longer matches what the user chose. I'll drop the absolute-path branch so every name resolves to the SMSS folder under Downloads with ".xls" appended. I'll also pass `sheetName` straight to `setSheetName` and remove the `WorkbookUtil` import.

The risk is that `setSheetName` rejects names POI considers invalid, and the export then fails instead of fixing the name up. So I need to check how the name reaches this task. Probably the dialog has to reject names with characters or lengths that POI refuses, and callers that relied on absolute paths need updating. A test should show that a name starting with the separator still resolves inside Download/SMSS. It should also show that the written sheet's name equals the entered name unchanged.